Every Robolectric screen test in the app module repeats the same setup by hand. Each one declares the runner, creates its own MerchantBackend, registers it with StartApp and stops it in an @After. The copies can drift apart, and a new test can forget to stop the backend. Each test class should get this shared lifecycle from one place and keep only its own setup.

Right now LoginActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private final MerchantBackend, calls StartApp.useBackend(backend) at the top of setUp, and stops it in tearDown. CallCenterTabFragmentTest, ShopModifyActivityTest, SplashActivityTest, PushMessageReceiverTest, DepositActivityTest, SetingPasswordActivityTest, WebActivityTest and FlutterManagerTest repeat the same lines word for word. I want an AppTest base class in com.pelletix.pay.host, next to StartApp. It will carry the runner annotation, own the backend, register it before each test and stop it after. I prefer a base class to a JUnit rule because a rule still leaves a field and a runner annotation in every test, and the point is to remove both.

The ordering matters. JUnit runs the superclass @Before methods before the subclass ones, so when LoginActivityTest.setUp calls saveToken, MyRouter.toLogin and startNext, the backend is already in place. The superclass @After runs after the subclass ones, so stopping the backend last is safe. A few tests still talk to the backend directly; SetingPasswordActivityTest keeps its MerchantBackend import. So the base should probably expose the backend to subclasses, for example as a protected field. LoginActivityTest no longer needs the After, RunWith or RobolectricTestRunner imports. The existing tests passing unchanged is the check that the lifecycle moved correctly.